On the core channel screen, a pull-to-refresh that fails leaves the spinner turning forever, and a refresh that comes back with a non-zero resultCode clears the data but the list still shows the old channels. Both failure paths should stop the spinner and show what the data actually is.

In the handler, case 0 (the server or error path) only shows the "数据异常，请稍后重试！" toast and breaks, so refresh_layout stays refreshing. Case 1 clears mDatas and then calls adapter.notifyDataSetChanged() only inside the resultCode == 0 branch. For any other code, the backing list is empty, but the adapter never hears about it and keeps drawing stale rows. That mismatch can also cause trouble later when the RecyclerView or ListView touches positions that no longer exist. The comment there even describes the missing refresh.

I'll move notifyDataSetChanged() out of the branch so it runs after every clear, and I'll update the comment to match. In case 0, I'll add the same isRefreshing/setRefreshing(false) guard that case 1 already uses. I'm copying that guard rather than pulling it into a helper so the change stays small. Tests should cover three things: the error message stops the spinner, a non-zero resultCode leaves an empty list that the adapter actually shows, and success still fills the list and stops refreshing.